The grouping code in xpzrdFragment that builds the date-sectioned list of Grouppzrd entries still names its local variables after cities ("cityBean", "cityBean1"). It looks copied from a city-list sample, and that makes it hard to read. Whoever maintains this fragment has to translate each name in their head to see that these are live/registration records and that one of them is a section header. Please rename the locals so they say what they hold: the record being copied or placed, and the separate header entry. The list's behaviour must not change.

The rebuild has two loops. The first copies each item from arys into a new Grouppzrd: regTime, liveTitle, zdpd and teamLiveID. It adds each copy to list_all. The second loop walks list_all and pulls the digits out of each regTime with the "[^0-9]" pattern, which produces ny. It then checks map_IsHead. If the key is missing, it builds a fresh Grouppzrd from the same four fields, marks it TITLE, adds it to list_show, and records the new index under ny. If the key is present, it adds the original item to list_show. Both loops call their item "cityBean", and the header copy is "cityBean1". Nothing in this code deals with cities, so the names mislead. The header name is worse, because "1" hides the fact that this object is what becomes the TITLE row.

I'll call the record "pzrdBean", which matches the Grouppzrd type and the fragment's pzrd naming. I'll call the header copy "titleBean", since the only thing that sets it apart is setType(TITLE). I could drop the intermediate local in the first loop and chain setters on a builder, or let the header be a copy-constructor call. Either would change structure, though, and this task is about naming. Keeping the same statements in the same order makes the change easy to check by eye.

The behaviour has to stay identical. The field copies, the TITLE marking, list_show.size() - 1 as the map value, and the else branch that adds the original object (not a copy) all stay as they are. The existing comment about parseLong throwing when regTime has no digits, which abandons the whole rebuild, still applies. I am leaving that behaviour alone.

These are method-local variables, so no other file references them and nothing else has to change. Because the renames are local, the compiler will catch any spot I miss. For a test, I'd feed in a few items whose regTime values share some keys and differ on others. The check is that list_show gets the same order, the same TITLE entries and the same map_IsHead indices as before the rename.